The share listeners that implement CollectListener have drifted apart. Each overrides a differently named method (onShareSelected, onShareChannelSelected, onShareOptionSelected), and each reaches the host activity and its QQ callback through different field names. As a result they no longer line up with the shared interface and the activity fields, and they fail to build. They should all answer the same collect-dialog callback so that QQ and WeChat sharing work again.

ShareOptionListener implements CollectListener, but its @Override sits on onShareSelected(int type). The sibling listeners are being moved onto onCollectAction, so that is probably the interface's single method, and this override would no longer compile. I would rather rename the listener method than add an alias to the interface, because the dialog should call one method on every listener. The body also reads activity.shareContext for QQShareHelper and WeChatShare.share, and passes activity.requestCallback to shareToQQ. The other listeners now use activity.activity, so I switch to that. I also switch to qqShareCallback, which the activity probably exposes now. I still need to check that its type matches the SdkCallback parameter of shareToQQ.

Only the entry point and these field references change. The style-block replace stays as it is, and so does the switch. Case 0 goes to QQ. Cases 2 and 3 go to WeChat with false for a chat and true for the timeline. Type 1 and unknown types still share nothing. Elsewhere, the activity has to declare activity and qqShareCallback, and the dialog has to call onCollectAction. A test should check that each type reaches the right target and that cases 2 and 3 differ only in that flag. It should also check that a type of 1 or an out-of-range value triggers no share.